The fans list screen can crash when a network response arrives after the fragment has gone away, for example on fetching the fans list or on subscribe/unsubscribe. The presenter's callbacks use the fragment even when it is gone. A failed or malformed fans-list response can also leave the view stuck in a loading state, because it is never refreshed. Late callbacks should be ignored without crashing. Every completed fetch, successful or not, should refresh the view.

FansListPresenter extends ValueHolder<FansListFragment> and reaches the fragment through `value`. Inside the ImApi callbacks (getFansList, subscribeUser, unsubscribeUser) it calls `value` with no check. If the fragment has detached and `value` has been cleared by then, which is probably what ValueHolder does on detach, those calls throw. The fetch paths also leave the view untouched on errors. The JSONException branch only prints the stack trace. onFailure calls removeItemById(errMsg) and stops there, so whatever loading state the fragment shows probably never clears.

The fix is a null check on `value` at the top of each callback that touches the view, followed by an early return. I keep the checks local and don't route everything through a shared helper, because each callback is small and the guard is easiest to see where it's used. In the subscribe and unsubscribe success handlers I move user.setSubscribe(...) before the guard. The server has already accepted the change, so the ImUser model should reflect it even when nothing is on screen to refresh. After that, the calls to removeItem, indexOf and refreshItem run only while a view exists. In the fetch flow I add refreshView() to both the JSONException path and onFailure, so every outcome redraws the view.

I haven't checked the other callback overrides, or whether `value` is read from a different thread from the one that clears it. A single null check may not close that race. Tests should cover: each callback firing with `value` null, with no exception; subscribe success with `value` null still setting the flag; and malformed JSON and failure both calling refreshView.